The vendor search contract declares its observable state and its query stream with unclear type names that do not plainly resolve to the lifecycle and RxJava types the view model and views actually use. It should expose read-only observable state plus a query stream under their real, readable types, so that the search screen builds cleanly and the contract is clear to whoever implements or observes it.

Right now VendorSearchContract imports androidx.lifecycle.c0_2 and ko.b_2. Every exposed value (searching, selectedName, items, dismissEvent, loadingEvent, listVisibility, clearVisibility, toggleState, searchInProgress) is typed as c0_2, and queryRelay is a b_2. The view model uses the same kind of unclear names: it extends c1_2, backs each value with a lazy h0_2, and keeps pn.b_2 disposables. From how they are used, c0_2 is the read-only observable that the mutable h0_2 values are exposed through, so it should become LiveData. queryRelay is built with a no-argument factory, ko.b_2.f0(), and carries user input with no starting value, so PublishSubject fits better than a BehaviorSubject. I keep LiveData in the contract, not MutableLiveData, so that observers cannot push values back.

The view model has to move in step. It should extend ViewModel, back its values with MutableLiveData, use CompositeDisposable, and import the RxJava 3 schedulers. The model classes the contract refers to, SearchVendorItem and VendorSearchCategory in the vendor_search.models package, also need to exist. Fragments that observe these values probably need a look too. Behaviour should not change. A test should check the starting values: searching and searchInProgress are false, toggleState equals isHiredDefault, both visibilities are View.GONE, and loadingEvent holds Event(false). It should also check that a value sent to queryRelay reaches a subscriber.